Images read back from the diary come out longer than the photo that was saved. Every loaded image carries a run of zero bytes after the real data. Anything that compares, exports or re-sends the picture therefore gets a corrupted copy. Loaded images should match the saved bytes exactly.

When DiaryStore loads an image, it sizes loadedImage to the full record length from getRecordSize. The record starts with the key, written as 2 length bytes plus the key characters, and this key is checked against recordKey. After the key is skipped, only imageLen minus 2 minus the key length bytes of real image remain. Because the array was sized to the whole record, the copy fills the tail with padding from the oversized imageData buffer. The old comment admits this: the last 2 plus key-length bytes are zeros, and an 8-byte key gives 10 trailing zeros. The fix is to allocate imageLen-2-recordKey.length(), so the array holds exactly the bytes after the key.

Trimming the array after the copy would also work, but it would waste one allocation. Sizing it correctly up front is simpler. This assumes the key is single-byte characters, so its length in chars equals its length in bytes. That is probably true for these keys, but it is worth checking how keys are written. The send test can now compare the photo against the received file directly, without truncating to the photo's length, which pins down the exact length.

Separately, the settings-store close path swallowed exceptions and could leave the store open. The catch should call closeSettingStore too.